The small helper classes for the bookshelf UI use unclear field and parameter names such as `bs`, `al`, `si`, `call` and `count2`. That makes the move, remove and folder animation callbacks hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now MoveItemRefreshRunnable keeps its MoveBooksTask in a field called `bs`. Its constructor takes `bs2` and `count2`. In run() it reads `view` and `onFinished` through that field to call setPendingBadge. The names say nothing about what the objects are. I rename the field to `task` and the constructor parameters to `task` and `count`, and assign with `this.`. That is the ordinary Java idiom and gets rid of the numbered suffixes. The local `moveBooksTask` in run() already reads well, so I keep it and only change the field it reads.

The same cleanup goes across the sibling classes so names stay consistent. MoveItemDoneRunnable gets `task`. The animation listeners get `fragment` and `callback`. The end runnables get `listener`. The fields are package-private, and the end runnables read them directly. So every access like `listener.al` or `.call` has to change together, or the package will not compile. Other classes in the package that use these fields still need a look. Nothing about logic changes, so there is no new behaviour to test. A clean compile and the existing bookshelf edit-mode and move flows working as before are enough.